Restricted folders such as Android/data and Android/obb each need a tree grant of their own. Today every grant is stored per storage, so a grant for one restricted folder is also used for another, where Android refuses it. Each restricted folder should get and keep its own grant.

Separately, in the file picker, a refused grant should leave the picker on the folder it was showing.

Right now setTreeUri stores a tree URI under "tree_uri_" plus the storage id. BaseActivity's result handler and DocumentUtils.getTreeUri use that same key. So once a tree is granted for "primary:Android/data", it is returned for paths under Android/obb too, and the provider refuses documents outside that tree. Keying per folder fixes this. For a path inside a restricted folder, the key is the document id of that folder, for example "primary:Android/data". Anything else keeps the per-storage key.

I want one place that builds the key, DocumentUtils.getTreeKey, and setTreeUri should call it instead of building the string again. Otherwise the key written and the key read could drift apart. The activity result handler also has to write the grant under the tree id when that tree is a restricted path. The class comment should stop saying the grant is per storage.

A test should cover two things. After a grant for Android/data, Android/obb still asks for its own tree. A refusal leaves the picker's currentPath unchanged.